The StoryIntroViewModelProvider is typed against the opaque interfaces hb.b_2 and mb.a_2 instead of the standard DI contracts. That makes its role unclear to readers and hard to wire into normal Dagger-generated code or to exercise with ordinary providers. The provider for the story intro onboarding view model should implement Dagger's factory contract and accept standard javax.inject providers, in line with the other view model providers.

Today StoryIntroViewModelProvider implements hb.b_2<OnboardingViewModel> and holds its fragment and view-model-impl sources as mb.a_2 values. The same mb.a_2 type appears in the constructor and in the static provideStoryIntroViewModel helper, which builds an ActivityViewModelFactory from the provider and calls ViewModelProvider on the fragment's activity. The names hb.b_2 and mb.a_2 are unclear. Since they are used exactly where a Dagger Factory and a javax.inject Provider belong, I'll switch to dagger.internal.Factory and javax.inject.Provider. A local alias would keep the unclear names around, so I won't use one. I'm also doing the same conversion in the sibling providers and factories (OnboardingItemContainer, StudyPlan, Blanks, FlashCard, the StoryIntro factory) so they all share one contract.

The behaviour stays the same. It still uses the activity-scoped ViewModelProvider with the OnboardingViewModelImpl class key, and Preconditions.checkNotNullFromProvides stays. ActivityViewModelFactory has to accept a javax.inject.Provider, which probably means changing it too or checking it. Any caller building StoryIntroViewModelProvider with mb.a_2 instances needs updating, and so do the generated component wiring and anything else that references hb.b_2 or mb.a_2. A test should build the provider from plain Provider lambdas and check that get() returns the activity-scoped OnboardingViewModelImpl. It should also check that two calls on the same activity return the same instance.